The wishlist and product-list content reads state fields under names the state classes no longer expose, so it does not line up with those classes. The affected fields are the search-mode flag, the empty-wishlist placeholder flag, the can-create-wishlist flag and the dialog-visibility flag. The content should read the fields as the state classes now name them: anyOptionSelected, showEmptyScreen, canCreateNewWishlist and wishlistDialogVisible. Screen behaviour must not change. The results, the empty message, the new-wishlist entry and the dialog should each still show under the same conditions as before.

In WishlistContent, the product-list branch passes productListPageState.searchMode into showSearchResults. The wishlist branch checks wishlistState.showPlaceholder to swap the list column for the empty-wishlist message. It gates the new-wishlist entry on canCreateWishlist and gives isDialogVisible to DialogComposablesKt.ToggleDialog. The state classes and related code are being reworked around other names. ActionLambda now reads errorText.resolve, supperAttribute.colorShade and showBottomSheet, and DialogComposablesKt forwards ToggleDialog to ScreenComposablesKt. This content has to read ProductListPageState.anyOptionSelected, WishlistState.showEmptyScreen, canCreateNewWishlist and wishlistDialogVisible.

I am keeping this a plain rename at each read site. I could add accessors under the old names on the state classes, but that would leave two names for each flag. The comments here already explain the behaviour, so the control flow should stay exactly as it is. The dialog is set up on both the placeholder and the list path, and only its visibility flag decides whether it shows. The surrounding group still opens and closes even when the flag is false. The loading box is still drawn over the results while loading or when pagingItems.b() is 0. I still need to confirm that anyOptionSelected means what searchMode meant for showSearchResults. If it carries a different meaning, the fourth argument would change behaviour, not just its name.

Other readers of these fields outside this file probably need the same renames, and I will search the project for them. A test should check four things. With showEmptyScreen true, the empty message renders and the dialog still composes. canCreateNewWishlist alone toggles the new-wishlist entry. wishlistDialogVisible controls whether the dialog shows. The search results respond to anyOptionSelected the way they used to respond to the old flag.